The onboarding screen for Mami Photo keeps several pieces of work inside anonymous lambdas: loading an image into a view, building the 360° photo viewer, and handing the loaded bitmap to the 360 texture callback. The history screen's "load the next page" scroll callback is written the same way. None of this can be reused or tested on its own, and the activity is hard to read. Each of these units should become a standalone piece that can be referred to by name. Behaviour on screen should stay exactly as it is today.

Today `loadImage(view, url)` runs `Glide.with(this).load(url.toGlideUrl()).into(view)` inside an `async(Dispatchers.Main)` lambda. `setupMDVRLibrary` builds an `MDVRLibrary` inline: normal display mode, touch interaction, a bitmap provider that loads `mamiPhoto360` from the landing page model, and a gesture listener that calls `open360Activity()`. It binds the library to `photo360SurfaceView`. In the Glide target's ready callback, a `launch { callbackDelegation.texture(resource.toBitmap()) }` passes the bitmap on. The bodies are all closures over the activity, so I can only exercise them by running the whole screen.

I'm moving each body into its own callable unit and keeping the call sites. `async` and `launch` already accept a `block` parameter, so I pass `LoadPlaceholderImageCoroutine(activity, view, url)` and `MamiPhotoTextureCoroutine(callbackDelegation, activity, resource)` as that block. The dispatcher stays `Dispatchers.Main` and the `.await()` stays, so threading does not change. I'm not rewriting the Glide or MDVR logic itself. `Photo360Initializer(activity).initialize()` has to reproduce the whole builder chain. It also has to assign `mdvrLibrary` on the activity, and it probably needs access to `viewModel`, `binding` and `open360Activity()`, so I need to check their visibility. The comment about a new library replacing the old one on every emission stays. I'm not changing that behaviour here. The history fragment gets the same treatment: its scroll listener calls `MamiPhotoHistoryProvider(this, 0)()`. What the `0` argument means is unclear to me, and I'll confirm it before relying on it.

Tests should pin down the same behaviour for each unit. `loadImage` still loads the converted URL into the given view. The texture unit calls `texture` exactly once with the bitmap made from the resource. The initializer still wires touch mode and the gesture that opens the 360 activity. Reaching the end of the history list still triggers `loadMamiPhotoHistory`.